When a user edits their gender in the profile, the update request sends the mapped gender code under the "name" parameter instead of "gender". The server probably treats it as a name change, so gender never saves. Gender edits should update the gender field.

Inside getParams, the request always carries the token. When the edited key is "gender", the value is mapped: "男" becomes "1", "女" becomes "2", and anything else becomes "0". That mapped code is then put under the parameter "name", because of the ternary on the key. Every other key goes out under its own name with its raw value. So a gender edit probably overwrites the user's name with a digit, and the gender field is never touched.

The fix is to always use key as the parameter name and keep the value mapping only for gender. I am not adding a separate branch that renames the key, since the server side probably expects "gender". The code comment has to be updated so it stops describing the "name" rename.

Callers that pass "gender" still need a look to confirm they expect the gender field to change. A test should send gender "女" and assert that params contain gender=2 and no "name" entry. It should also check that an unmatched gender value still gives "0", and that a non-gender key keeps its value unchanged.